The picture dialog has several related bugs. When the dialog rebinds to another picture, edits to the title or caption can be written into the wrong picture's data, and old listeners keep firing. Edited text is stored unencoded, while everything else in the flow expects URL-encoded values, so captions shared afterwards come out garbled. The tag line can end with a stray "，" separator when the last tag is skipped. The placeholder colour is applied only when no colour value exists. The static activity reference is never cleared once the activity is gone. All of these should behave correctly.

Today, each time a picture is bound in the dialog, a fresh anonymous TextWatcher is added to titleEdit and another to contentEdit, and nothing is ever removed. The earlier watchers stay attached, so typing fires every watcher registered so far. Calling setText on rebind also fires all of them. Depending on what currentData points to when they run, this can write one picture's text into another picture's bean. The fix I want is to keep the current watcher for each field in a field of its own, titleWatcher and contentWatcher. On rebind I remove the old one before calling setText, then register the new one. removeTextChangedListener with null on the first bind should be harmless, but I'll confirm that Android's TextView tolerates it.

The watchers store editable.toString() directly through setPicture_ref_info and setPicture_intro. Every read of these fields goes through StringCodec.urlDecode, so the model clearly holds encoded strings. Raw text stored there would then be decoded again on the next bind or by sharePaper, which garbles characters like "%" and "+". Wrapping the stored values in StringCodec.urlEncode keeps the bean consistent. I should check that urlEncode and urlDecode round-trip exactly, spaces especially. I also need to check whether the title keeps the leading "#" in a way that survives that round trip.

The tag builder decides on the separator by index: it leaves "，" off only when i equals split.length-1. Some elements are skipped with continue, though. If the last element is skipped, the previous tag keeps a dangling "，". Looking ahead for the next non-skipped index would work but is fiddly. It is simpler to put the separator in front of each appended tag whenever tagsBuilder already holds something. That puts separators only between tags that are actually appended and needs no index logic.

The placeholder colour check is inverted. It calls AppUtils.setPlaceholderColor only when getImage_ave() is empty, so every real average colour is ignored and an empty one gets passed in. Negating the condition fixes it.

The static instance field is assigned but never cleared, so a finished activity stays reachable and code may act on a dead activity. I'll add onDestroy and null the field there, but only when instance == this, so a newer instance isn't wiped when an older one is destroyed late.

Tests should cover a few things. Rebinding to a second picture and then typing updates only the second bean, and exactly one watcher fires per keystroke. Text with "%", "+", spaces and Chinese characters comes back unchanged after storing and rebinding. The tag output has no trailing or doubled separator when the first or last element is skipped. A non-empty image_ave sets the placeholder and an empty one doesn't. After onDestroy, instance is null unless a newer activity has already replaced it.